Date fields in dynamic forms open their pickers through a helper class named `com.facebook.x_2`, using methods `f0` and `g0`. These names say nothing about what they do. I want the form's date and time picking to go through a clearly named picker, so the flow is readable and maintainable.

Right now `DateTimeCallback` holds a `com.facebook.x_2` and, once a date is picked, calls `g0` with the holder's calendar and a `ValueCallback` of kind 2. That lets the user pick a time after the date for a combined date-and-time field. `DateClickListener`, `DateHolder` and case 14 of `ActionLambda` rely on the same helper. The names are unclear, and it is odd for a form widget to depend on something under a facebook package. I'll introduce `app.ui.events.DateTimePicker`. It has `showDatePicker` and `showTimePicker`, which open the system dialogs preloaded from the calendar.

The behaviour should stay identical: the same calendar, the same `ValueCallback` kinds, and the same date-then-time sequence. So this file only swaps the field type, the constructor parameter and the call. Every user has to move together, including the casts in `ActionLambda`, so nothing still references the old class. A test should check that picking a date on a date-and-time field then opens the time picker on that calendar, and that the result lands in both the display and the value.